The Alipay mark-paid report no longer compiles against the rest of the payment code. The callback and the request go through types and methods with unclear names rather than the standard Retrofit call and response, and the helper lacks the package-name slot that the purchase flow now fills in. The Alipay success report should build and reach the server through the same Retrofit service the order request already uses. Otherwise paid users are never marked pro on the server.

Right now the markPaid callback in AlipayPayHelper takes an I3 call and an e4 response, reads the body from a field called OooO0O0, and sends the request with listener.apiService.markPaid(...).OoooO00(callback). Those names are unclear, and they match nothing else in the payment path. PayInfoCallback and MarkPaidObserver use retrofit2 Call, Response and body(), and PurchaseManager uses enqueue. PurchaseManager also assigns alipayHelper.packageName, alongside paidCallback and payListener. The helper has no packageName field, so that assignment fails to compile.

I'll switch the anonymous ApiCallback to Call and Response, read response.body(), and add a public packageName string next to sku. I'm sending the request through listener.auxService.markPaidSuccess(...).enqueue(callback), not apiService. PurchaseManager already places the Alipay order through controller.auxService, and the Alipay endpoint interface is gaining Retrofit form and query annotations. So the mark-paid endpoint probably belongs on that same interface. I still need to confirm that markPaidSuccess exists there with the product path plus field-map and header-map parameters, and that ApiCallback extends Retrofit's Callback.

The behaviour must not move. Any parsed body clears the stored Ali result through SyncPrefs.saveAliResultInfo, whether or not it reports success. A bodiless response keeps the stored result and passes null on. onFailure still cancels the call and reports null. The query pairs keep the empty-string fallbacks for a missing result or tradeNo. A test should stub auxService to return a fake Call and check that enqueue receives the callback. It should then drive onResponse with a body, with a null body, and with onFailure, and check both the stored result and the value passed to the callback in each case.